The view binding classes for the series page and its category screen, plus the older binder classes for the category fragment and activity, look up their child views through `R.ViewId.<name>`. Every other reference to view ids uses the standard `R.id` class, and these references need to match it so the bindings compile against the real resource ids. Each binding must keep finding the same views as before (the top bar, finish, settings and share icons, the title, the list and the rest). They must also still report the first missing view the same way. No screen behaviour should change.

Today `ActivitySeriesPageCategoryBinding` walks its child views inside a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the missing view's id for the error message. Every one of those assignments reads from `R.ViewId`: `divider_category`, `iv_download`, `iv_finish`, `iv_moreSetting`, `iv_share`, `ll_series_category_root`, `lv_series_category`, `rl_category_bar`, `rl_download`, `rl_top_bar`, `tv_book_title`, `tv_category_name`, `tv_series_sort`, `v_green_flag`. `ActivitySeriesPageBinding` follows the same pattern, and the two `_ViewBinding` classes for `FragmentSeriesPageCategory` and `SeriesPageCategoryActivity` also read from `R.ViewId` through `ViewFinder`.

The problem is the qualifier. The view ids these lookups need are the ones the resource class exposes under `R.id`. Referring to them through `ViewId` instead probably makes these classes fail to compile, or ties them to a holder that has to be kept in step by hand. It is unclear why the name `ViewId` is used at all. Nothing in these classes depends on it being anything other than the plain id class.

I could keep `R.ViewId` and supply a small class whose fields forward to `R.id`. That would duplicate every constant and could silently drift when a layout gains or loses a view. Switching every reference to `R.id` is smaller and leaves one source of truth. So each `R.ViewId.x` becomes `R.id.x` with the same suffix, and nothing else in these methods changes. The lookup order, the `break missingId` flow, the `(DirectionSwipeBackLayout) rootView` cast for `contentRoot`, the `ViewFinder` field descriptions and the `DebouncingClickListener` wiring to `onViewClicked` all stay as they are.

There are a few edge cases. Several names, including `iv_finish`, `iv_moreSetting`, `iv_share`, `rl_top_bar`, `tv_book_title` and `lv_series_category`, appear in more than one of these classes. That is fine, because each binding searches only under its own root, and the switch doesn't change that. I have to keep the odd spellings exactly as written, such as `lv_serise` and `iv_moreSetting`. "Correcting" them would point at ids that may not exist. The cast in `ViewFinder.castView` receives the same id as the matching `findView`, so both of those calls must change together.

Beyond the four classes I know about, other files change too. I still need to search the project for any remaining `R.ViewId` and for a definition of `ViewId`, then remove or update them. The build itself is the first check. A test should inflate each layout, bind it, and confirm every field is non-null and that the finish, settings and share icons reach `onViewClicked`. It should also remove one view, say `iv_download`, and assert that the binding failure names that id, so the first-missing reporting still holds.